The result-preview collectors, such as BackSaveCollector, are built on the project's own coroutine types (core.Unit, continuation.Continuation, SuspendLambdaBase, SuspendFunction2) and not on the real Kotlin runtime. They should use the standard Kotlin coroutine classes so they work with real flows and coroutine machinery.

BackSaveCollector extends SuspendLambdaBase and implements SuspendFunction2. It imports Unit, Continuation and CoroutineSingletons from bare packages like core, continuation and intrinsics, not from kotlin. These look like local copies of the runtime types. An object typed that way probably cannot be passed where kotlinx expects a real Continuation or suspend function, so collecting a flow with it would fail. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class should then implement kotlin.jvm.functions.Function2, which is the interface the compiler gives a one-argument suspend lambda.

Keeping the local types and adapting them would add a bridging layer. Switching the imports is smaller and matches what FilterListCollector and ExcludeCurrentPreviewFilter need too, so I'll change all three the same way. I still need to check that the constructor's Continuation argument and any create/invokeSuspend overrides match SuspendLambda's signatures. A test should collect a real flow through BackSaveCollector and check that it registers the full_back_save listener on each emission.